While running an exploratory session, a tester can only create new defects from it. There is no way to link defects that already exist in the defect tree to the session. Testers who find a problem that is already tracked end up creating duplicates. The run panel should let them attach existing defects to the session, the same way campaign session results can.

The exploratory run panel builds a header row holding the session name, the elapsed-time label and a "Create defect" button wired to Actions.createDefectsFromExploratorySession. The notes area sits below that row. The panel offers nothing for associating an existing defect. Elsewhere, the campaign session item is gaining a "Link defects" button next to its create button, which opens a defect chooser over its results. I want the exploratory session to behave the same way. I'll add a second button to the header, labelled with the shared "button.Link_defects" term, that calls a new Actions.showExploratoryDefectChooser(this). Mirroring the campaign wiring keeps the UI consistent, and the chooser logic stays in Actions rather than in the panel. I'll also update the class comment to mention linking.

The new action still has to be written in Actions, and the term key probably has to exist in the terms files. The panel has no core when its session has been deleted, and the button sits in the header that is only built inside core, so the button will not exist then. A test should check that the header contains both buttons and that linking stores the association for the session's id.